The repair-category screen and the main maintenance screen both identify repair categories with bare numbers: 7 means memory upgrade, 8 means "other" with multi-select, 9 means one-key ordering, and 1 to 6 are screen, keys, frame, voice, camera and battery. Nothing in the code says what any number means, so the two screens can quietly drift apart. Each category should be referred to by one shared, named value in both places. The numeric values, and so what reaches the server and what users see, must stay exactly the same.

Today ProblemSelectActivity branches on `typeId` compared against literal integers. When `typeId == 7` it hides the model row, shows the help row, sets up the two-column grids with `RawModelAdapter` and `RawProblemAdapter`, and loads data through `repair_memory_upgrade()`. It does the same check again after a model is picked in the activity result. When `typeId == 8` it hides the colour title, relabels the problem title for multi-select, uses `mProblemAdapter2`, clears the selection when a new problem list arrives, and joins the selected ids with commas on submit. When submitting, the check `typeId != 9` decides whether to read a single `ProblemEntity` from `mProblemAdapter`. The caller, MaintainMainActivity, passes 1 through 8 to `ProblemSelectActivity.go2Activity` and puts 9 as the "typeId" extra for OneKeyOrderActivity. The meaning of each number lives only in the reader's head and in a few comments.

This is a readability and consistency problem, not a behaviour bug. The sender and the receiver have to agree on the magic numbers, and a typo on either side would compile and misroute silently. I want one set of named int constants in ProblemUtil, such as `PROBLEM_RAM_TYPE`, `PROBLEM_OTHER_TYPE` and `PROBLEM_ONE_KEY_TYPE`, plus the screen, key, frame, voice, camera and cell ones. Both activities should use them. A Java enum might look tidier, but `typeId` travels as an int through intent extras. It is also sent to the server as `typeId + ""` in `repair_get_auto`, so an enum would need conversions at every boundary. Plain int constants keep the wire format and the extras untouched.

The key constraint is that each constant must hold exactly the number it replaces: RAM 7, other 8, one-key 9, and 1 to 6 for the rest. Otherwise the server query and the branch selection change. The constants also have to be `static final int` so the existing `==` and `!=` comparisons keep working unchanged. The `!=` check for one-key has to stay a negation. I replace only the literal and keep the comparison operator exactly as it is. Several comments in ProblemSelectActivity still mention "typeId 7" and "typeId 8". They stay accurate as long as the values are unchanged, so I leave them.

Both files need to change together. ProblemSelectActivity gets the seven comparisons rewritten. MaintainMainActivity gets its eight `go2Activity` calls and the one-key extra rewritten. OneKeyOrderActivity receives 9 and probably compares against it somewhere too. I still need to look there and at any other reader of the "typeId" extra, to see whether they should use the same constants. I also need to confirm that ProblemUtil already exists or add it.

A test should pin the constant values: 1 through 9 in the order above. Those are what the server and the existing branching depend on. It should also check that tapping each category on the main screen starts ProblemSelectActivity with the matching `typeId`, and that the one-key entry still carries 9. In ProblemSelectActivity it should confirm three things. The RAM type still calls `repair_memory_upgrade` instead of `repair_get_auto`. The other type still produces a comma-joined id list. Any type other than RAM, other and one-key still reads from `mProblemAdapter`.